The Robolectric tests should be made final. ContextProviderTest also carries a check on ServiceKeys ids, primaryKey 12 and secondaryKey 13, which has nothing to do with ContextProvider. That check should come out so the test covers only ContextProvider's behaviour.

ContextProviderTest runs under RobolectricTestRunner against the application context. Its ContextProvider test checks two things. With 0 it builds a PackageInfo2 whose packageName is "ir.adibb.saas.school". With -3 it hands back the same context. Next to that sits serviceKeysAreDistinct. That test pins ServiceKeys.primaryKey.id to 12 and secondaryKey.id to 13. It never touches ContextProvider, so it is in the wrong class. It also fixes exact numeric ids instead of anything a caller relies on. I am dropping it here. If any coverage of those keys is still wanted, it probably belongs in a test of its own, and that still needs a look.

The other change is to mark ContextProviderTest final. I am doing the same to the other Robolectric and plain JUnit test classes, such as ProviderFactoryTest, CardFormUiTest and FunctionDispatcherTest. None of them is meant to be subclassed, and the runner does not need them to be. The ContextProvider assertions stay exactly as they are, so behaviour coverage for the provider is unchanged.